At checkout, the "choose payment" dialog appears before the order is placed. It shows a total the app works out itself, and the app sends its own totalamount and the payment type along with the order. If a special offer applies, the amount the customer sees can differ from what the server will charge. The payment type is also fixed before the order exists. The order should be placed first. The dialog should then show the server's amount for that order, and the chosen method (card or PayPal) should go to the payment page. The checkout tests should cover this flow end to end.

Right now `ConfirmOrderFragment`, once a delivery address is known, inflates `dialog_payment_selection` and fills `amountText` from the local `total()`. It hides the wallet and cash buttons. The card and PayPal buttons both call `placeOrder` with "Card" or "PayPal". `placeOrder` saves the type under `PrefsHelper.paymentTypeKey` and puts both `paymentType` and `totalamount` into the order JSON. So the client's arithmetic decides both what the customer sees and what the server is told. A special offer is applied on the server, so the dialog can show the wrong figure.

I want to reverse the order of events. Pay now places the order straight away, without `paymentType` or `totalamount`. When the `AddOrderModel` comes back, a new `showPaymentDialog` shows `Float.parseFloat(addOrderModel.getTotalamount())`, and the button the customer picks opens the payment page for that order with the method attached. I could keep the dialog first and have it call the server to price the basket, but that is an extra round trip. It also still leaves the type fixed before the order exists. Placing first and choosing afterwards keeps the order itself free of any payment method, and a single source supplies the amount.

The tests in `CheckoutJobsTest` have to follow this. `payByCard` can no longer click `btnByCard` as soon as `btnPayNow` is pressed, because the dialog only appears after the order call returns. It needs to `idleUntil` a dialog is showing and contains `btnByCard`. I call `shownDialog()` twice inside that condition so it does not throw while no dialog is up yet. The card test should pin the exact URL, meaning the pay page for the order id with `&paymentType=Card` appended. I also want the `assertEquals` arguments the right way round, expected first. The page body should say "15.3 to pay by Card (unpaid)", which proves the server received the type and the amount. After the judo completion the test should also check that the last entry in the server's `notifications` is titled "Order paid". Whatever produces that notification still needs a look on the server side.

For the special-offer case I inline what `payByCard` does, so I can assert the dialog text contains "Total £15.00" before choosing card. That is the discounted server figure, and it is the clearest regression check for this change. The `discount` of 2.0 on the last order and the cancel-order flow stay as they are.

The delivery test is a good place to cover more of the address dialog, since a payment follows it anyway. I first check that both rows read "1 Lewes Road\nHove\nBN7 1AB" and "5 Shore Road\nHove\nBN41 1XX". Picking the first should show a message starting "Sorry, this address is out of our delivery range.", and after OK the delivery charge should read £0.00. Then I reopen the dialog, switch to edit mode and delete the first row, and check that both the adapter and the server's `addresses` drop to 1. Then I toggle edit back off and pick the remaining row. The dialog should close, `txtAddress` should read "5 Shore Road, Hove, BN41 1XX", and the total should return to £19.70. Previously the test simply pressed `btnCancel`.

Edge cases I want to keep in mind: `getTotalamount()` comes back as a string, so the parse depends on the server's number format. Dismissing with `exitImage` now leaves an already-placed, unpaid order behind. The code that builds the payment URL probably needs to stop reading the type from prefs and take it from the button instead, and that still needs checking. Other callers of `paymentTypeKey` may exist and should be reviewed too.